The display settings serializer still declares the layout element as `LayoutOverrides`, but the settings model now carries its layout as a different type. Decoding and encoding the layout slot should go through the same type the settings classes use, so that display settings keep compiling and round-tripping their layout overrides correctly.

`DisplaySettingsSerializer` keeps a local `layout` variable typed as `LayoutOverrides` in three places. In deserialize it is declared, then filled for element 8 by casting the result of `decodeSerializableElement` with `LayoutSerializer.INSTANCE`, which sets bit 256 in the mask. In serialize it is read from `settings.layout`. `DisplaySettings` is moving its `layout` field and both constructors to `Layout2`, and `RaldevelSettings` is moving `layoutOverrides` the same way. Once that happens the old local type no longer matches the field or the constructor parameter.

The fix is a type swap in those three spots and nothing else. Element index 8, mask bit 256 and the choice of `LayoutSerializer.INSTANCE` all stay the same. I still need to check that `LayoutSerializer` actually produces `Layout2`; otherwise the cast fails at runtime, not at compile time. A test should round-trip a `DisplaySettings` that has a non-null layout and confirm it comes back equal. It should also decode input with no layout and confirm the field takes its default.